When the web page closes with an error code that is not a number (for example "E42"), the close handling throws before the callback runs and before the running flag is cleared. The manager then believes a screen is still open. Such codes should be reported as an error, and the screen should still end.

Right now, when the result map carries a non-empty "error" value, the code calls Integer.parseInt on it directly. A value like "E42" throws NumberFormatException at that point. The existing comment says this happens before the callback is called and before the running flag is cleared, so the caller gets no result and isRunning stays true. The loop over ErrorMap already falls back to UNKNOWN_ERROR when no code matches. So the simplest fix is to start errCode at ErrorMap.UNKNOWN_ERROR's code, try the parse, and on failure log the unexpected value and keep the default. I would rather do this than pre-check the string with a regex, because parseInt is the real authority on what counts as numeric, including overflow. I still need to check that UNKNOWN_ERROR's code does not collide with a real mapping, since the loop's last match wins.

A test should drive closeWebView with status=error and error=E42. It should then check that the callback receives an error result and that RalnevanWebManager.isRunning() returns false.